The song detail screen's view model still works against the old player-state model and builds its placeholder current song through an awkward constructor call full of nulls and an unexplained trailing number. The data models are being merged into one set of simple Kotlin classes with default values. This view model should publish the player's position, shuffle mode, repeat mode and state through the new model, and seed its current-song data with a plain default song. Screens that observe it then see one consistent set of types, and an empty song is built the same way everywhere.

Today SongDetailViewModel exposes playbackStateData and playbackStateLiveData typed on PlayerState. Its PlaybackStateCompat callback narrows the long position to int and reads repeat_mode and shuffle_mode from the extras. A missing extras bundle falls back to 1 and 2, and a missing key gives 0. It then posts a PlayerState built from position, shuffle, repeat and state. The current-song data is seeded with new CurrentSong(0L, null, null, null, 0L, 0, null, 127). That call does not match the CurrentSong model now in the project. The model has six fields (id, title, artist, album, albumId, duration), each with a default, so a parameterless call gives zeros and empty strings.

I am moving the player state onto the new data class in app.data.model, which takes position, shuffleMode, repeatMode and state in that order. I could keep a PlayerState alias or wrapper, but the rest of the project is being moved to the consolidated models, for example CurrentSong in PlayerSeekHandler and CurrentSongObserver. Keeping a second type would split the observers. The catch is the name. This file already imports app.playback.PlaybackState, so I spell the model type out in full in the field declarations, in the callback's local variable and at the construction site. Renaming that import would reach further than this change needs. I drop the PlayerState import and update the comment about argument order. Shuffle before repeat is still easy to swap unnoticed, because both are ints.

The placeholder becomes new CurrentSong(). That depends on every constructor parameter having a default, so that a no-argument constructor exists for Java callers. The seeded value now has empty strings rather than anything null, which anything that reads the title before metadata arrives should handle. Other places that still refer to PlayerState or construct the old song shape probably need the same treatment, and I still need to search the project for them.

A test should feed a PlaybackStateCompat with known extras into the callback. It should check that the posted value carries position, shuffle and repeat in the right fields, and that null extras give repeat 1 and shuffle 2. A second check is that mediaItemLiveData holds a default CurrentSong with id 0 and duration 0 before any metadata arrives.